Several Robolectric tests each carry their own private helper that builds an HttpURLConnection to the server's basebusiness API, optionally sets a userid header, posts JSON and reads the reply. The copies have drifted apart. One asserts that the answer reports success, one just throws the body away, and one extracts a result id. As a result, a failing setup call can go unnoticed in some tests. I want one shared way for tests to call the server's API. It should check success every time and give the answer back when a test needs it.

In this test class, `tasks` links the child to the parent, assigns two maths tasks and completes the first one. It does this through a package-private static `call(path, userId, json)`. That method opens an HttpURLConnection to the basebusiness path. It sets the `userid` header when a user is given and posts JSON with a UTF-8 body when there is one. Then it asserts the answer contains `"success":true`. The same pattern is repeated elsewhere. TaskStudentFragmentTest has a `call(path, json)` that has no user header and reads the bytes without checking them. CourseChapterBodyProviderTest has a `post` that regex-extracts `result`. Session already has a small `api(path)` that only does a GET.

The cause is duplication. Each test grew its own copy, so behaviour differs: some setup calls are never checked for success. Rather than pick one test's helper and make the others depend on it, I'm moving the richest version into Session. Session is already the shared test support class that these tests use for `store()` and user registration. The full form becomes a public `api(path, userId, json)` that asserts success and returns the answer string. The existing one-argument `api(path)` becomes public and delegates to it with nulls. Returning the string lets CourseChapterBodyProviderTest keep its `result` regex at the call site instead of in a helper.

Here, `call` becomes `Session.api` at all three sites. The child id still goes in as the header for the `toLearn` read. The unused java.io, java.net and charset imports go, and so does the local method. Session picks up those imports. TaskStudentFragmentTest's `call` was public, so I still need to check that nothing else in the project calls it before deleting it.

There is one behaviour shift. Callers that used to ignore the reply, such as the class creation and invitation calls, will now fail the test if the server doesn't answer success. That is intended, but those tests may surface real failures. Beyond that, the existing assertion that the first task's row has status 1 should keep holding. The suites that use these helpers should still pass with the shared method.